In the geolocation permission result handling, the local boolean called `receivedResult` actually means "every requested permission was granted." Its name suggests only that a result arrived. Readers can misjudge what gets passed to the pending geolocation callback. The name should say what the value means, with no change in behavior.

Right now the handler starts `receivedResult` as true when `grantResults` is non-empty. It sets the flag to false as soon as any entry is not `PackageManager.PERMISSION_GRANTED`, then passes it to `pendingGeoCallback.invoke` as the allow argument. The comments already say location counts as granted only if every result is granted, and that an empty array counts as denied. The variable name contradicts them: a non-empty array with a denial still "received a result," yet the flag ends up false. Renaming it to `allGranted` makes the name, the comments and the callback argument line up.

This is only a rename. The logic stays the same: the length check, the early break, the retain flag of false, and the clearing of `pendingGeoCallback` and `pendingGeoOrigin`. I'm not restructuring the loop, because the current shape matches the comments. Other files get the same kind of naming cleanup, and no callers depend on this local. A test should confirm three cases: an empty array denies, a mixed array denies, and all-granted allows.